LoggerInterceptor is written against HTTP types with unclear names (w_2, d0_2, e0_2, x_2) and calls such as a, s, w, F. The rest of the networking code is moving to the standard okhttp3 API, so this interceptor should do the same. It should keep doing what it does now: log the response code, read the body, and pass on a fresh copy of it.

Right now intercept proceeds with the original request through chain.a. It takes the body with response.s() and keeps its content type. It reads the body stream into a string, closes the body, and logs response.w() as the response code under the "OtaHelper" tag. Because the body has been consumed, it returns response.F().b(e0_2.create(type, content)).c(). Each of these maps one-to-one onto okhttp3. The class implements Interceptor and takes an Interceptor.Chain. The calls become chain.proceed, response.body(), response.code(), response.newBuilder(), .body(ResponseBody.create(type, content)) and .build(), and the types become Response, ResponseBody and MediaType. Only names change, so the order of proceed, read, close, log and rebuild stays the same, and so does the reading helper.

This can't be done on its own. OkHttpUtil, UserLimiterInterceptor and AudioCloudRequestInterceptor are moving to okhttp3 at the same time. Every interceptor and every builder call, such as addInterceptor, has to agree on one Interceptor type, or the client setup stops compiling. Other places that still import the qp types probably need a look too.

A test should use a fake chain that returns a response with a known code, content type and text. It should check that the logged code matches. It should also check that the returned response keeps that code, has a body with the same media type, and has content equal to what inputStream2String produces from the original stream.